When a barcode product lookup answers after the scanning screen has already closed, that late answer should be ignored instead of being applied to a screen the user has left. The scan tests also need to describe and check this behaviour.

Today ScanBarcodeTest describes two outcomes: a lookup that prefills a custom food, and an unknown product that shows the failure dialog. The lookup runs asynchronously, so its answer can arrive after the activity is finished. The app code probably still acts on that answer, prefilling a form or opening a dialog on a closed screen. The fix belongs in the lookup callback path. It should check whether the screen is still alive before using the result, rather than trying to cancel the request itself. I still need to look at how that path currently delivers results.

On the test side, I update the class comment to name the third behaviour. The honey scan of "094567890129" now expects "Hillside Apiary Wildflower Honey" instead of "Meadow Gold Wildflower Honey", with the "1 tsp" serving size unchanged. That expectation has to match whatever the lookup fake returns, which probably changes alongside. A test should pin down that a response landing after the activity is destroyed leaves no dialog and no started activity.